The hydrology info screen test waits for the list to show two entries, and then one entry after searching "下游", but it never checks that either wait succeeded. If the search filter breaks, the test carries on and fails somewhere confusing, or not at all. A broken filter should fail plainly at that step.

The test opens HydrologyInfoActivity, waits with AppHost.await until the rv_content adapter reports 2 items, types "下游" into et_search, and waits for 1 item. Then it measures and lays out the list and clicks child 0. The wait lambdas use takeIf, so they yield null until the count matches. Other tests wrap AppHost.await in assertNotNull, so it probably hands back null on timeout instead of throwing. Here the result is thrown away, so a timeout goes unnoticed and the next step runs against a list in the wrong state.

I wrap each wait in assertEquals with the expected count rather than assertNotNull. A timeout then reports the expected count against null, which names the exact step that failed. When the wait succeeds, the check is equal by construction, so it adds nothing on the success path. I still need to confirm that assertEquals is imported in this test.